Several RecyclerView adapters declare their view-holder classes with the misspelling "Hodler" instead of "Holder". This includes the holder inside the hot-list adapter, HomeAdapter. The typo makes the code harder to search and read, and it looks careless. The holder types should be spelled correctly everywhere they are declared or referenced, and adapter behaviour should not change.

In HomeAdapter the inner class MyViewHodler holds the row's ImageView and TextViews. The misspelled name appears in several places: the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and constructor. MessageAdapter has the same typo in its ViewHodler class. This is purely a naming fix, so I rename every occurrence to MyViewHolder in place and keep the "My" prefix rather than inventing a new name. Inflation with attachToRoot false, the bind logic and the field lookups all stay as they are.

The inner class is package-private and nested. I still need to check whether anything else in the package refers to HomeAdapter.MyViewHodler, for example a fragment or a click helper, because such code would stop compiling after the rename. MessageAdapter gets the matching rename to ViewHolder, and other adapters probably have the same typo, so I will search the project for "Hodler". In MessageAdapter the new name ViewHolder matches the simple name of RecyclerView.ViewHolder, which it extends. That is allowed because the superclass is written in qualified form. Inside the nested class, and wherever the adapter refers to its own ViewHolder, the short name points to the inner class, which is what those call sites want. No behavioural test is needed. A successful compile plus a quick check that the lists still render is enough.